In the car list, tapping a row's icon, car number or status text toggles its checkbox even when the list is meant to be read-only. A read-only list should not let these taps change what is ticked. In editable mode, tapping them should still toggle the checkbox as it does today.

Right now, every bind in CarListAdapter2 attaches three click listeners. ImageToggleClickListener goes on the icon, FirstTextToggleClickListener on the car number and SecondTextToggleClickListener on the status text. Each one toggles the checkbox against the ListView's checked state for the position. This happens whatever the adapter's readOnly state is, so a read-only list can still have its selection changed through those views. The long-click listener is already attached under a condition. The three toggle listeners are not.

The smallest fix is to attach the three listeners only when readOnly is false. The checked-change listener on the checkbox stays as it is, because it reads the position from the tag, which must be an Integer on every bind. One edge case is view recycling. If readOnly can change for a row that was bound as editable earlier, the old listeners would stay on the views, so I may need to clear them when readOnly is true. I still need to check whether readOnly can change for an adapter that is already bound. A test should confirm two things: tapping the icon, number or status in a read-only list leaves the checkbox unchanged, and the same taps in an editable list still toggle it.